The shopers mall screen still refers to the pull-to-refresh library and the grid adapter through terse, unclear single-letter names. It registers its refresh and load-more handlers through an overloaded `a()` that needs casts to a `d_2` and a `b_2` type, and it ends each load with `e(true)` or `f(true)`. It also overrides `initTitle`, calls `AndroidUtil.getColor`, and adds its header through `gridAdapter.a`. Other screens now use the readable SmartRefreshLayout, adapter and base-class names. This screen should match them, so it builds against the same APIs and its refresh and load-more flow is easy to follow.

Right now the activity imports `c.i.a.b.g.b_2` and `d_2` and passes two lambdas to `mSmartRefreshLayout.a(...)`. Only the casts decide which one becomes the refresh handler (`refreshData`) and which the load-more handler (`loadMore`). After each pass it calls `e(true)` or `f(true)` on the layout. Nobody reading it can tell which call closes which gesture. Elsewhere, `initTitle` sets the title text, and `loadData` calls `AndroidUtil.getColor` for the header colour and `gridAdapter.a(headView)` for the empty-state header. The neighbouring fragments are moving to `OnRefreshListener`/`OnLoadMoreListener`, `addHeaderView`, `getColor2` and an `initData` hook. This file probably stops compiling, or stops having its hook called, if it keeps the old names.

I'll register the handlers through `setOnRefreshListener` and `setOnLoadMoreListener`. Since the method names now carry the meaning, the comment about casts choosing an overload goes away. I'll keep the listener casts anyway. They are harmless and they make each lambda's type obvious. The `e(true)` call at the end of the load-more path becomes `finishLoadMore(true)`, and the `f(true)` call at the end of the refresh path becomes `finishRefresh(true)`. That mapping is the part that matters. If I swap them, a spinner never stops. The title override moves from `initTitle` to `initData`, matching what `RecommendFragment` now overrides. I still need to check that `BaseStateActivity` actually declares `initData` and no longer calls `initTitle`. I also need to confirm `AndroidUtil.getColor2` takes a resource id the way `getColor` did.

Paging logic, `notifyDataSetChanged`, and the `emptyImage` lookup on the header stay untouched. A test should check that pulling down calls `refreshData` and ends with the refresh indicator finished. Loading more should call `loadMore` and finish only the load-more indicator. The title should be set once from the string resource, and the header with `emptyImage` should sit above the grid.